Removing a column from the table column model leaves the remaining columns with wrong model indices whenever the columns have been reordered or two columns share an identifier. Columns can then end up pointing at the wrong data, or at duplicate or missing model indices. Also, copying the column model silently drops each column's editable and checkable settings, so a copied table behaves differently from the original. After a removal, the model indices should stay contiguous and keep their relative order. A copy should keep each column's editable and checkable flags.

Right now removeColumn looks up the column's display position with getColumnIndex(id) before calling super.removeColumn. It then decrements the model index of every column from that position to the end. This mixes two different numbers. The display position is not the model index once columns have been moved, so some columns after the removed one in display order get decremented even when their model index is lower. Columns before it that hold a higher model index are left alone. With duplicate identifiers, getColumnIndex returns the first match, which may be a different column entirely.

The fix is to read column.getModelIndex() before removal and then walk all remaining columns, decrementing only those whose model index is greater than the removed one. I considered keeping the position lookup and only correcting the loop bounds. That still depends on the identifier and on display order, so basing everything on the model index is simpler and correct regardless of ordering. A column that is not in the model should probably still be handled by super.removeColumn as before; I'll check that nothing relies on the old lookup's behaviour there.

In the copy method, addColumn(cln.makeCopy()) adds each copy as not editable and not checkable. I'll use the overload that takes the editable flag from cln.getEditable(), then set checkable from cln.getCheckable() on the copy. The sibling TableModelDescriptor in the other file needs the same two corrections.

Tests should move columns, remove one, and assert that the model indices are contiguous and keep their relative order. They should also remove one of two columns sharing an identifier, and check that a copy keeps the editable and checkable flags.